The drag-state handling in OppoDragWindowPolicy, and the app-level check that decides whether the process may kill itself, use bare integers (0, 2) for the drag state, even though named DRAG_STATE_* values already exist for this purpose. This makes it hard to tell which state is being set or compared, and easy for the two places to drift apart. All assignments, calls and comparisons involving drag state should read in terms of the named states. Behaviour must stay exactly the same.

The class already declares DRAG_STATE_NORMAL = 0, DRAG_STATE_HOLD = 1 and DRAG_STATE_OFFSET = 2, and the switch over mDragState already uses those names in its cases. Everywhere else the raw numbers appear instead. mDragState is initialised and reset to 0. setScreenDragState is called with 0 on the ACTION_DOWN reset path and in recycle(), and with 2 when entering the offset state. A reader has to look up the constants to see that 2 means "offset" and 0 means "normal". Nothing is broken. The problem is readability, and the values silently depend on each other.

I'll swap each literal for its matching constant: DRAG_STATE_NORMAL for 0 and DRAG_STATE_OFFSET for 2. The values are identical, so behaviour doesn't change. I'm leaving alone the other zero arguments to setScreenDragState, which are offsets and a scale, and the 0 values in reset() for positions, because those aren't states. Introducing an enum is probably not worth it. setScreenDragState most likely pushes the integer into a system property, so a plain int has to cross that boundary anyway.

The other place is OppoExServiceClientApp.killMyself, which reads PERSIST_KEY_STATE and kills the process only when the state equals 0. That 0 means "not dragging", so it should compare against OppoDragWindowPolicy.DRAG_STATE_NORMAL. This needs the constant to stay public, which it already is. The 0 default passed to SystemProperties.getInt is also normal state, so I could name it as well, but I'll keep the edit to the comparison. No new test is needed, because the compiled values are unchanged. Any existing test of reset/recycle and of killMyself's early exit should still pass as it does now.